If the download-selection fragment is closed while its data is still being packed, a packing task that is already running still delivers its result afterward. The fragment then tries to build its views while detached, which can crash or misbehave. Results that arrive after the fragment is gone should be ignored.

Right now onDestroy calls mHandlerThread.quit(), and its comment says this means a fragment destroyed mid-load never builds its views. That only holds for packing tasks still waiting in the queue. A task that is already running when quit is called keeps going and later posts initPlayDataView, which sets up views and adapters on a fragment that is no longer attached. I could try to interrupt or cancel the running work, but quitting the looper can't stop a task in progress, and cancelling it would mean changes in several places. The smaller fix is for initPlayDataView to return early when isAdded() is false. Putting that check first means the movieInfo/mSelectInfos null-check failure path is skipped too, which is fine because that path sets up no views.

I'll update the onDestroy comment so it describes both mechanisms together. A test should destroy the fragment while a packing task is running, let the task post its result, and assert that no views or adapter are built and nothing throws. Other places that post back to the UI may need the same check, and I still need to look at those.